The family member search screen calls its RxJava Singles and the disposable container through short, unclear method names (`b`, `n`) instead of the library's real API. The wanted outcome is that searching members and kicking a member out use the ordinary RxJava calls, matching the other family and team screens, so the code compiles and reads clearly against the real library.

In searchMembers, the Single from queryMembers(key) is subscribed through a method called `b`, and the observer's onSubscribe passes the disposable to mCompositeDisposable through `b` as well. In the kick-out confirm handler, kickOutMember(info) is chained with `n(s -> reload(s))` and then `b(...)`. These names are unclear and probably do not exist on RxJava's Single or CompositeDisposable. The screen is meant to subscribe, to run reload on success before the observer is called, and to collect the disposable. So I map `b` on a Single to subscribe, `n` to doOnSuccess, and `b` on the container to add. That keeps reload running as a side effect ahead of onSuccess, as the chained order suggests.

The same renames are needed in the team member search, family member list, family home and add-leader screens. Three of those files also move the PresenterBinding import to the factory package. Here I only touch the Rx calls. A test should confirm that a successful kick-out triggers reload with the returned string, that the subscription is added to mCompositeDisposable, and that a failed query still only shows a toast.